The nickname edit dialog, like several other screens, calls its network callbacks and event bus through short, unclear names such as `p.b_2`, `a(...)`, `u` and `d.a.a.c_2.b().i(...)`. This makes the code hard to read and hard to check against the library documentation. It should use the standard Volley listener and error types and the greenrobot EventBus calls, and behave exactly as before.

Today the dialog passes two callbacks to `ApiClient.getInstance().getAccountInfo`. The success callback is a `p.b_2<Account>` whose `a(Account)` subtracts `modifyCost` from the status in `UserProfile`, posts `new IntWrapper(2)` through `d.a.a.c_2.b().i(...)` and dismisses the loading dialog. The error callback is an `ErrorToastListener` subclass whose `a(u)` calls `super.a(error)` and then dismisses the loading dialog. The `getConfig` callback is another `p.b_2<String>` that enables `btnConfirm` and parses the cost. Nothing is wrong with the logic. The trouble is that every name is opaque.

I will switch the imports to `com.android.volley.Response` and `VolleyError`. I will implement `Response.Listener.onResponse` and override `onErrorResponse`, still calling `super` so the toast still appears. Bus posts go through `de.greenrobot.event.EventBus.getDefault().post(...)`, written fully qualified as `PayDialog` does. `LoginFragment` imports `EventBus` instead, and either form works. The bodies stay the same, so status is still reduced only after the server accepts the change, and loading is dismissed on both paths.

This only compiles if `ErrorToastListener` itself overrides `onErrorResponse(VolleyError)` and the `ApiClient` methods accept `Response.Listener`. Both still need a look, along with the other callers being converted alongside. A test should check three things. On success, the status drops by `modifyCost` and `IntWrapper(2)` is posted. On error, the toast shows and loading is dismissed. A config response enables the confirm button.